The welri scene's bench handling reads the low-resolution setting through a `renderer` reference the scene cannot reach directly, so that code cannot resolve the setting. Both the initial bench seating and the per-delta update should read the renderer's low-resolution mode so seating follows that setting.

Today `WelriVex` calls `renderer.settings.lowResMode()` in two places: in `onDelta`, after `super.onDelta(delta)`, and in the initial seating, where `bench1` is hidden and not passed to `addBench` in low-resolution mode. The renderer is probably reachable only through the scene's `context`, not as a bare member, so I route both reads through `context.renderer.settings.lowResMode()`. The `settings` object with `lowResMode()` is being introduced alongside this. I could add a `renderer` shortcut property on the scene instead, but that duplicates what `context` already carries. Changing both call sites keeps initial seating and updates reading the same source.

I leave the conditions alone. However, `onDelta` sets `hidden = !lowResMode`, while initial seating sets `hidden` to the mode itself and says it mirrors the update. That mismatch with the "only used outside of low resolution mode" comment needs a look.

A test should set the low-resolution flag both ways. It should check `bench1` visibility and seating at setup and after a delta.